ProductReviewDialog relies on methods with unclear short names (z0, k1, l1) where a DialogFragment normally uses its standard context accessor and onResume/onStart lifecycle callbacks. This makes the code hard to read, and the dialog's resume and start logic, including binding setup and window sizing, may not run as expected. It should use the standard DialogFragment API, like the other dialogs.

Today loadReviewItems returns early when the transaction id is null or 0. Otherwise it passes z0() to createDialogHandler and calls fetchProjectEvent. Each ok response builds a new PurchasedProductAdapter and a LinearLayoutManager from z0(). The k1 override reads binding, which is only assigned in onCreateView. The l1 override takes C1() and sizes the dialog window only if it is non-null. None of these names says what it is. If the framework calls onResume and onStart, k1 and l1 are probably never reached as lifecycle hooks. I am renaming the overrides to onResume and onStart and using getContext() for the handler and the layout manager. SupplyStoreInputDialog, ProductEducationDialog and ProductReviewSectionDialog get the same treatment, so this is the consistent choice rather than adding wrapper methods around the old names.

The bodies still call super.k1(), super.l1() and C1(). Those need a look, since a sibling dialog already moves from C1 to getDialog. getContext() can be null once the fragment is detached, so a late response that builds the layout manager deserves attention. Tests should pin down several things: no request is sent for a null or 0 id, onResume runs only after the view exists, onStart sizes the window when a dialog is present, and the list is bound with the fragment's context.